After a user picks a new profile picture, signing in again (for example, logging in with the same account) loses it: the stored user's head picture gets replaced and the main screen stops showing the chosen image. The chosen picture should survive a fresh login.

The existing profile test picks a picture from the album, then checks that the profile's ivHead view and the em view on Main2Activity show it. What isn't covered is a later call to AccountApiProvider.obtainAccountApi().login. My guess is that login builds a new user from the server response and hands it to SessionManager wholesale, so the locally chosen head picture gets overwritten with whatever the backend returns, probably empty or a default. That fix lives in the login path or in how SessionManager stores the incoming user. The likely shape is to carry over the existing head picture when the incoming user has none or refers to the same account. I still need to check how user identity is compared there.

For the test, I record getHeadPic() from the session after the picture is picked. Then I log in again as ann@example.com and pump until the callback fires. After that I assert the head picture string is unchanged and that a freshly opened Main2Activity still shows a picture in em. Checking both the stored value and the rendered view pins down the data and the UI.